When the coroutine that moves vault files in the gallery and video vault screen is cancelled, for example because the screen is closed mid-move, the non-cancelable progress dialog can stay on screen. It should be dismissed on cancellation as well as on success or error.

Right now `moveVaultFiles` shows a dialog before the move and relies on a `finally` block to call `DismissDialogTask()` inside `withContext(Dispatchers.Main)`. That handles success and the error path that calls `ShowErrorToast`, but not cancellation. When the coroutine is cancelled, the job is already cancelled by the time `finally` runs, so `withContext` throws `CancellationException` before its body executes. The dismiss never happens, and because the dialog cannot be cancelled by the user it is left stuck.

My fix is to run the cleanup under `NonCancellable + Dispatchers.Main`, so the switch to the main thread still happens and the dismiss runs. I am not moving the dismiss out of `withContext`, because `finally` may run off the main thread. A test should cancel the job partway through the move and check that the dialog is gone, and also confirm that success and error still dismiss it.